On the change-password screen, a submission can fail silently. If the server answers with any status other than 200, or the request itself errors out, the user gets no feedback. The user should be told that the password was not changed, so they don't assume it worked.

Right now the onSuccess callback of the regainPasswordOTwo post only acts when code == 200. In that case it parses the body with JsonManager and shows errMsg when the server reports a failure. Any other status falls straight through with no message, and onError is empty. So a dropped connection or a server error leaves the user on the screen with no sign that the password is unchanged. The comment above the check even says these cases are ignored.

I'll keep the 200 path as it is and add an else branch that shows a short Toast, "密码修改失败". onError gets the same Toast, because from the user's side a non-200 response and an IOException mean the same thing. Both messages need the same wording. I'll also rewrite the comment so it no longer says these cases are ignored. I should check that BaseNetwork delivers onError on the main thread, since a Toast from a background thread would fail. A test should pin down that a non-200 code and an IOException each show the failure Toast, and that a 200 response with an error errCode still shows the server's errMsg.